The album list screen's visibility handling reads awkwardly. The row holder and the album list activity show and hide views by passing the view into a free-standing helper, when it should read as a call on the view itself. The activity also calls a couple of methods with unclear one-letter names on the action bar and the adapter. I want these call sites to read plainly and consistently with the rest of the view code. Behaviour must not change: every row and the bottom purchase area should show and hide exactly as they do today.

The bind logic in AlbumListHolder makes several visibility decisions in a fixed order. For study_status 1, 2, 3 and 4 it shows statusView and styles it. When item.type is 2 it shows tryIconView. Otherwise, when hasBuy is 2, it hides tryIconView, sets the lock arrow, greys the name and hides statusView. Any other hasBuy also hides tryIconView. Last, when item.status is 2, it hides tryIconView and statusView, greys the name, shows maskView with update_desc, and in every other case hides maskView. All of this goes through setVisible(view) and setGone(view), which take the view as an argument. Each call reads as an action on the holder, not on the view.

I am going to change each of these to the receiver form, view.setVisible() and view.setGone(). That is the style the activity is also moving to, for example binding.llBottomContainer.setGone(). I could keep the argument-style helpers and only tidy the activity, but then the two styles would sit side by side in the same feature. Since every call site is a mechanical swap, converting them all is simpler.

The ordering is the part I must not disturb. The hasBuy and status branches deliberately hide statusView after the study_status branch has shown it. Recycled rows depend on maskView being hidden in the else case. I will keep each call in exactly its current place and change only how it is written. I also need to check that the receiver-form helpers map to VISIBLE and GONE, not INVISIBLE, so the row layout does not shift. The argument-style helpers may be removed or left unused, so any other callers in the project still need a look before that happens. The activity also needs its unclear calls replaced, supportActionBar?.l() with hide() and adapter.o() with notifyDataSetChanged(), because those names say nothing about what they do.

A test should bind rows that cover the combinations. These are a study_status row with hasBuy 2, where statusView ends gone with the lock arrow, and a type 2 row, where tryIconView is visible. It should also bind a status 2 row, where maskView is visible with update_desc and statusView is gone, and then rebind the same holder with a normal item to confirm that maskView and tryIconView go back to gone.